The shared text input component now has a slimmer parameter set: a title, a hint line, a highlighted flag and a secondary-hint flag. The old per-field flags such as error, limit-exceeded, focus and accessory callbacks are gone. The report-comment bottom sheet still passes the old parameters, so it no longer compiles. It needs to call the new signature and keep today's behaviour: the counter or the send-error text, the error look, and the 200-character cap.

Today the report-comment input gets `helperText` set to either the send-error string or a "length/200" counter. It also gets `isError = state.isError` and `isLimitExceeded` when the length is at least 200. It passes several null or false extras: `onClearError`, `isFocused`, `accessoryIcon`, `onAccessoryIconClick` and `onDoubleClick`. The component no longer accepts these. The other call sites I'm updating in parallel settle on `title`, `hint`, `highlighted` and `hintSecondary`, and I'll follow the same mapping. `helperText` becomes `hint`, the title is empty because this sheet has none, and `hintSecondary` is true as in the `CommentTextInput` and address comment inputs.

The new API has a single `highlighted` flag where there used to be two, so I'll OR the two conditions: send error, or length at least 200. That keeps the red state in both cases. I'm also annotating the `onValueChange` lambda parameter as `TextFieldValue`, probably to help overload resolution. The guard that drops any edit longer than 200 characters stays as it is. A test should check that the counter shows under normal input and the error text shows when `isError` is set. It should also check highlighting at exactly 200 characters, and that a longer paste is ignored.